In the NVUAppGui window, only JButton and JCheckBox controls in the controls array get wired to the window's action handling. Any other clickable control placed in that panel, such as a radio button or toggle button, is silently ignored. Every button-like control there should fire actions the same way.

NVUAppGui walks the controls array, adds each entry to pnlControls, and then attaches itself as an ActionListener. It does this through two separate type checks, one for JButton and one for JCheckBox. Any other button type falls through without a listener. That includes JRadioButton, JToggleButton, or a menu-style item. It still shows up in the panel, but clicking it does nothing in actionPerformed. That is easy to miss when someone adds a new control later.

Both JButton and JCheckBox inherit addActionListener from AbstractButton. So I can replace the two checks with a single instanceof AbstractButton test and cast. That covers both existing cases and every other Swing button type, with no per-type list to maintain. It needs an AbstractButton import. cmbSED keeps its own separate addActionListener call. Non-button entries such as labels or panels still get no listener, as before. A test should confirm that JButton and JCheckBox entries still get exactly one listener each, with no double registration. It should also confirm that a radio or toggle button in controls now triggers actionPerformed.